The shared utility helpers in this file don't build against the AndroidX, RecyclerView and ThreeTen libraries the app actually depends on. They call members with short, unclear names where those libraries expose the normal public API. That breaks drawable loading, centred scrolling in lists and the default time window for EPG gap filling. The helpers should work through the libraries' public API and behave as intended. They should also be callable from Java code as plain static methods, so Java classes don't have to use the Kotlin extension syntax or the file-level class.

Several helpers here reach library members through names I can't match to any public API. getAppCompatDrawable calls O0_2.c().e(this, resId). fillEpgGaps uses LocalTime.d and from.C(1L). scrollToPositionCentered calls i0(position) and layoutManager.q1(...) on the RecyclerView. For a StaggeredGridLayoutManager it goes further and pokes at h0 with its fields g, d, a and c, then sets b0 and c0 and calls B0(). None of these match what the real AndroidX and ThreeTen artifacts expose, so the file can't build against them. The same problem shows up across the project: other classes are moving to SimpleItemAnimator, RecyclerView.ViewHolder, RecyclerView.Adapter and Retrofit's @GET and @Url in the same way.

From how each name is used, I can map it to a public call. The drawable lookup becomes AppCompatResources.getDrawable. In fillEpgGaps, the fallback start is probably today's midnight in the system zone, and till defaults to from plus one day, so LocalTime.MIDNIGHT and plusDays(1L). The RecyclerView fallback is scrollToPosition, and the linear branch is scrollToPositionWithOffset with half the width difference.

The staggered branch needs the most care. Today it clears the pending saved state by hand, stores the position and offset, and asks for a layout. That is what the manager's own scrollToPositionWithOffset does internally, so I'll call that instead of writing to internals. I'll keep the offset it stores today, the full widthDifference rather than half. Whether that should match the linear branch still needs a look. The early return when childCount is 0 stays as it is, with its log message, now going through scrollToPosition.

For Java callers, I'll add a CommonUtils object with @JvmStatic members. Most of them pass their receiver as the first argument and delegate to the existing extension or top-level function. I don't want to rename the file's top-level functions, because Kotlin callers should keep the extension form. There are also overloads of mapResponseBody and mapNullableResponseBody that take a plain Kotlin lambda instead of ValueMapper. On an unsuccessful response they rebuild Response.error from errorBody()!!, so they assume an error response carries a body. The nullable variant skips the transformation for a null body. wrapCall and mapResult wrap a Call in TransformingCall. I still need to check that class's constructor and what its third argument of 0 means. A createJson helper lets Java configure a kotlinx Json through a JsonBuilder lambda, which needs the Json and JsonBuilder imports.

Other pieces have to move in step. ProductSectionItem and CastMediaAudioTrack now take a non-null ListItem in itemEquals. ApiConfig gains a PLAY_NOW default that reads the "playnow.api.url" system property, so tests can point at a backend on the local machine. Java code that called the old file-level class may need to switch to CommonUtils, and I'll search for those call sites.

Tests should pin down a few things. fillEpgGaps with a null list and null bounds should cover exactly today's midnight to the next day's midnight. scrollToPositionCentered with no children should fall back to a plain scroll. With a LinearLayoutManager it should use half the width difference as the offset. For the Response helpers, a null body should stay null without the lambda being called, and an error response should keep its raw response and error body. Each CommonUtils method should return the same result as the helper it wraps.